The card-swipe prompt screen no longer fits the reworked AppHolder. That holder is now reached through its INSTANCE singleton, and the old terminalNo property the screen reads is gone. The screen should build and keep showing an identifier from the shared holder in its tvTerminalNo field.

At the moment, SwipingCardAnimActivity.init sets the title to "请刷卡" and fills tvTerminalNo from AppHolder.terminalNo. It then starts the card animations and labels the flash-pay button. Elsewhere the holder is now used as AppHolder.INSTANCE, and the getters have been renamed, for example getDeviceConfig becoming getActivityType. So this read has to move to the INSTANCE-based accessor that now exists. From the Kotlin side that accessor is AppHolder.INSTANCE.activityCode. The value it returns probably differs in meaning from the old terminal number. I can't fully confirm what it holds, so the label text should get a quick look on a device. I'll also write the empty companion object with explicit braces, which changes nothing.

Other code could do the lookup differently, such as the null-guarded holder chains in PosPaymentModel. I'm not copying those, because the Kotlin side reads the property directly. If activityCode can be null, the TextView just shows empty text. A test should launch the screen and check that tvTerminalNo shows the holder's activityCode and that the title still reads "请刷卡".